SquareFrameLayout picks the smaller of the width and height sizes and ignores the measure modes. Inside a vertically scrolling parent, where the height is unspecified, it can collapse to a small or zero side. When the height is unspecified, it should take the width as its side.

Right now onMeasure reads the size from both width and height specs, takes the smaller one, and builds an EXACTLY spec from it. The modes are never looked at. When the parent passes an UNSPECIFIED height, as a vertical scroller probably does, the height size carries no real limit and is often 0. The minimum then picks that value and the square collapses, even though a width is available. The listener also gets that collapsed side length before any child is measured.

The smallest fix is to check the height mode after computing the minimum. If it is UNSPECIFIED, I use widthSpec as the side. I am not handling an unspecified width the same way because that case is not what is being asked for. The result stays EXACTLY, and I will update the comment to say so. A test should measure with an exact width and an UNSPECIFIED height of 0, and expect a square of the width. It should also check that with both modes bounded, the smaller side still wins.